The code behind the scenery theme screen is hard to read and easy to misread. Adapter and listener callbacks use placeholder parameter names like arg0, arg2 and arg3. "position" is misspelled as "postion" in several places. Worst, the pager's scroll-state callback calls its argument a position when it is actually a scroll state.

I'd like these names cleaned up so they say what the values are and match the usual Android naming. Related misspellings in the neighbouring scenery views should be fixed in the same pass. The screen's behaviour must not change at all.

Right now the theme list adapter takes its index in getItem and getItemId as arg0. Its getView names the parent group arg2 and passes it straight to the inflater. The list's click listener takes arg0 through arg3, and the body uses arg2 both to set select_item and to pick the theme id for getSceneryList. Inside the pager setup, each new SceneryThemeView is held in a local called cSceneryView. The page listener names its argument "postion" in onPageSelected. The problem is not any runtime fault but how easily a reader can misunderstand the code.

The clearest trap is in the page listener. onPageScrollStateChanged is also written with "postion" as its parameter, but the pager hands it a scroll state, not a page index. The body is empty today, so nothing breaks. Still, the next person to fill it in could treat that value as an index into views. Renaming it to state, and giving onPageScrolled its real meaning (position, positionOffset, positionOffsetPixels), removes that risk. In the other callbacks I'll use the standard names too: position, view, parent, id. For the loop local, themeView says what it holds better than cSceneryView.

I'm keeping this purely to names. The surrounding comments point at other things worth doing, but those would change behaviour and belong in separate work. getView inflates a fresh row every call and ignores convertView. The pager is built from totalPage with Integer.parseInt. The arrow-visibility rules live in onPageSelected. Mixing those changes in would make this hard to review as a no-op.

The edge to watch is shadowing. In onItemClick the new parameter name view must not hide something the body relies on. The body only touches select_item, sceneryThemeAdapter, themeArrayList and getSceneryList, so that is fine. In getView the local View view stays distinct from the renamed parent. In onPageSelected I should still check whether the enclosing class has a field called position that these anonymous classes might have been reaching. The bodies only refer to views, totalPage and the arrow image views, so probably not.

The same misspelling runs through the related classes, and some of those names cross file boundaries. SceneryThemeView's constructor parameter, its stored field and update all move to position. In update the parameter now has the same name as the field, so the assignment has to go through this. HotSceneryActivity reads SceneryView's misspelled refresh flag, so the flag's rename and every read of it must happen together. The same goes for the misspelled progress-hiding method on HotSceneryActivity, which SceneryView calls in both its success and error paths. SceneryView's adapter field with the dropped letter gets fixed as well. Its initView parameter and its stored position field also need consistent names. The stored field decides which parameter set the load uses, so a half-done rename there would be easy to miss.

For checking, the key point is that nothing observable moves. It has to compile with every renamed cross-class reference resolved. Tapping a theme should still highlight that row and load its scenery list. Swiping should still load a page only when its list is empty or its refresh flag is set. The arrows should follow the same rules: on the first page of a multi-page set only the right arrow shows, a single page shows neither, and the last page shows only the left.